In the CommandConfirm plugin class, the field holding pending confirmations is just called `map`. That name says nothing about what it holds: a table from the typed command message to each player's pending timeout task. Every lookup in the chat/command handler, the method that starts a confirmation, the timeout task's `run`, and the reload doc comment has to be mentally decoded. It should get a descriptive name that states its purpose, and the reload comment should read naturally without citing the old name. Behaviour must stay exactly the same.

The class keeps a `HashMap<String, HashMap<Player, RemoveConfirmTask>>` named `map`. It is keyed by the exact message a player typed, and the inner map records which players have a confirmation outstanding for that message. In the command handler, if an entry exists for the message and player, the task is cancelled (an `IllegalStateException` from a never-scheduled task is swallowed), the player is removed, and the command proceeds. When a confirmation is requested, the inner map is fetched or created, the new task is put in, and the inner map is written back. When `RemoveConfirmTask` fires, its `run` removes the player and sends the timeout message. The reload Javadoc says pending confirmations "in map" are kept.

The problem is only readability. `map` is a type, not a meaning, and it sits beside `GUI` and `COMMAND`, whose names at least hint at content. I'll rename the field to `pendingConfirms`. It describes what the entries are, outstanding confirmations awaiting a repeat, and fits the vocabulary already used in comments. I considered also extracting a helper for the repeated `get(event.getMessage())` calls, or switching to `computeIfAbsent`. I'm not doing either, because that changes structure and would make this a refactor rather than a rename. The goal is identical behaviour with a clearer name.

Every reference has to move together: the declaration, the initialisation in the enable method, the four uses in the handler, the fetch and put in the request method, and the access inside the inner task class. The task class reaches the outer field directly, so it must be renamed too or compilation fails. A clean compile also confirms nothing was missed within the file. For the Javadoc, I'll drop the field name and just say pending confirmations are kept, so the comment won't rot if the name changes again. The field is private, so no other class should depend on it, though a quick search for reflective access is worth it.

No logic changes, so tests should pin existing behaviour. A repeated identical message from the same player should pass through and clear the entry. A first occurrence should be held. A timeout should remove the player's entry and send the configured message. A reload should leave pending entries intact.